The Robolectric UI tests wait for background work in several ad-hoc ways. Some idle the main looper for a fixed stretch of clock time and hope the work is done. Others poll in private loops, each with its own bounds and sleeps. Fixed waits make the tests flaky when a save or a fragment switch is slow, and they waste time when it is fast. The copies also drift apart. The tests should instead wait until the state they care about actually appears, using one shared way of waiting. Each test should keep asserting that end state afterwards.

In the side menu test, tapping the fan row is followed by idling the main looper for 500 ms of clock time, on the assumption that the fragment has switched by then. The drag-reorder check uses firstSavedName(expected). That helper loops up to 50 times, sleeping 100 ms each round, re-runs initStore and reads the first device's name. It returns whatever it last saw, so a slow save only shows up as a confusing assertion mismatch. Other suites have the same pattern in their own forms: TvWallTest has settle(rounds), UserCentreTest has waitUntil, and BrokenKeyTest uses fixed idleFor calls. The loops each have their own bounds and sleeps.

I want one shared helper, Wait.until, that takes a condition and lets the looper and background threads run until it holds. The tests need it across packages, and UserCentreTest's waitUntil was package-scoped and defined in that suite, so I won't reuse it as is. In this file, firstSavedName loses its expected-value parameter and its loop. It becomes a plain read that reloads the store and returns the first device's name. The polling moves into Wait.until(() -> "Brand2 Fan".equals(firstSavedName())). For the fragment switch, I wait until findFragmentById(R.id.main_container) is a FanRemoteFragment. The java.time.Duration import goes away here, and Wait is imported.

I keep the existing assertions after each wait, so a failure still names the wrong value or fragment. I need to check what Wait.until does on timeout, in particular whether it fails on its own the way waitUntil's assertion did. The other suites that call SideMenuTest.startWithTvAndFan, such as BrokenKeyTest, need the same fragment wait. TvWallTest's callers of settle need their conditions too. The tests should still pin down that the tapped device becomes current, that its remote fragment is shown, and that a drag persists the new order to the database.